The copy, move, delete and create-folder callbacks in the multi-role holder still use the old storage directory and file-store types and the old operation classes. The rest of the app now works with a single file-entry and file-system model and a separate set of file tasks, so this holder no longer fits the listener it implements or the settings state it writes to. Bring it onto the current model without changing what the user sees: each action leaves selection mode, queues the matching task for the confirmation dialog, and then opens that dialog.

Today the holder in its type-3 role receives a SettingsState, the FileBrowserViewModel, a storage.FileStore and a Context. It implements actions.FileActionListener, so onCopy, onMove, onCreateFolder and the delete callback each do the same thing. They null-check their arguments with D6.k.f, except onCreateFolder's parent, and turn selection mode off with setSelectionMode(false). They build an operations.* object and put it in state.pendingOperation, then set state.operationDialogVisible to true. Copy builds its operation from the items and the target only. Move, delete and create-folder also take the source store, which they read from the second field.

The need comes from the file model moving elsewhere. Directory and FileStore give way to app.file.FileEntry and app.file.FileSystem. The operations become app.files.tasks classes: CopyFilesTask, MoveFilesTask, DeleteFilesTask and CreateFolderTask. Other new code already speaks in FileEntry and FileSystem, for example the create-folder dialog lambda that launches CreateFolderAction with a FileSystem and a directory state. The listener interface probably now declares onCopy and onMove with FileSystem and FileEntry parameters, so this class will not compile until its overrides match. The SettingsState fields this code writes also seem to have changed. The slot for the pending task is now reached as selectedItem, and the dialog flag as hasPermission. I still need to confirm that these are the same two state objects the confirmation dialog observes, because the names alone don't make that obvious.

I could keep the old Directory/FileStore types and convert at the edge, or put an adapter between the two models. Both would leave two file abstractions alive, and the old types have nothing left to adapt to. A straight type swap keeps each method's shape intact. That shape is: leave selection mode, build the task, publish it, then show the dialog. Each task constructor keeps the same argument order as the operation it replaces, so the call sites map one to one. I'm also leaving the local name fileStore and the targetFileStore parameter name alone. They are now FileSystem values, but renaming them would add noise and change the strings passed to the null checks.

Ordering matters in these methods. The task must be in the state before the dialog flag goes true, because the dialog reads the pending task when it appears. I keep that order in all four methods. The casts also carry some risk. this.second is cast to FileSystem, so the type-3 constructor must now take a FileSystem and store it there. onCreateFolder casts its Object parent to FileEntry, so any caller still passing an old Directory would fail at run time, not at compile time. Those call sites need a look. Copy is still the only action that doesn't pass the holder's own file system into its task. I'm keeping that as it is rather than quietly changing behaviour during a type migration.

Beyond this file, every caller of the type-3 constructor and every FileActionListener implementation and caller has to move to the new types. The old storage and operations classes can go once nothing references them. Whatever renders the dialog should consume the app.files.tasks types through the renamed state fields.

A test should build the holder with a SettingsState and a FileSystem, then call each callback. It should check four things: selection mode ends up off, the state holds the right task type with the given items, target and directory (and, except for copy, the holder's own file system), the dialog flag is true, and the task was set before the flag. A further check is that null items or a null target still fail the D6.k.f precondition before any state changes.